The home screen's "Recent" page duplicates the "Hot" page almost line for line. The only difference is the FORM_LIST type: "3" for Recent, "1" for Hot. Any fix to loading or to the list/grid toggle has to be made twice. Recent should share Hot's behaviour and differ only in the type it requests.

Right now RecentFragment extends BaseLazyFragment and repeats all of HotFragment's logic. It inflates R.layout.shouye_follow, builds a MultipleView1 in lazyLoad, calls setType and requestData, and has a setChanageView that re-applies the type before toggling the layout. The only real difference is a hard-coded TYPE constant. I'll make HotFragment carry the type as an instance field. It keeps a public no-arg constructor that defaults to "1", which the framework needs for re-instantiation. A protected constructor takes the type. RecentFragment then becomes a subclass whose constructor passes "3".

A newInstance with arguments would also work, but a subclass constructor is simpler here. Recreation still goes through the public no-arg RecentFragment constructor, so the type survives restore. Callers that cast to RecentFragment to call setChanageView keep working, because the method is inherited. A test should check that each fragment requests its own type after lazy load, and after the layout toggle.